Reconnection can misreport and can hang. When a connection attempt to a saved network times out, the log says the network couldn't be connected and then still says it connected, and a success notification may follow. When Wi-Fi is switched off as part of a reset and the adapter never reaches the disabled state, the reconnect waits forever, tying up the background worker and its wake lock. A timed-out attempt should report only the failure. A Wi-Fi that refuses to turn off should make the reset give up after a bounded wait, log why, and not try to re-enable.

In `Wifi`, the connect path polls every 100 ms and counts `timeout` down. When it runs out, it writes `msg_cant_connect` with the SSID and then `break`s. That only leaves the polling loop, so execution falls through to `writeLog(LogType.OTHER, R.string.msg_connected)`, and the log states both outcomes. The disable path calls `setWifiEnabled(false)` and then loops on `getWifiState() != WIFI_STATE_DISABLED`, sleeping 100 ms each time with no bound. If the system ignores the request, the thread never leaves. `BackgroundService` handles the event synchronously while it holds the wake lock, so a stuck reconnect keeps that lock.

For the connect case I am replacing the `break` with `return`. A success flag checked after the loop would also work, but nothing after the timeout should run, so returning early is the clearest. For the disable case I am following the connect loop's pattern: a `timeout` of 10000 ms, reduced by 100 on each sleep. When it runs out, the code logs `msg_cant_disable_wifi` and returns without sending enable. Wi-Fi is apparently still on at that point, so writing "enabling Wi-Fi" and calling `setWifiEnabled(true)` would be misleading.

Alongside this, `BackgroundService` should release the wake lock in a `finally`, so an exception from `handleEvent` no longer leaves it held. In `LogGroup.writeLog`, an `InterruptedException` should restore the interrupt flag rather than swallow it, and both failures should log at error level instead of debug. While I am in `Utils`, using the notification id as the `PendingIntent` request code stops every notification's intent from being overwritten by the newest `logId`.

The tests should pin down two things. First, save a network `"home"`, put a matching scan result in place, and keep the supplicant `DISCONNECTED`. That attempt must log the can't-connect message, log no `msg_connected`, and post no notifications; that last part probably depends on how success entries become notifications, so I should confirm it. Second, use a `WifiManager` shadow that ignores requests to turn Wi-Fi off and start from `INACTIVE`. The test should expect exactly one can't-disable message and no enable message. Before the fix this scenario never terminates, so I run `reconnect` on a daemon thread, join with a 20000 ms limit, and assert the thread is no longer alive. That way a regression fails the test instead of hanging the suite.